A setting's controls can today only be enabled or disabled by one other on/off setting. Some panels need controls that depend on several settings at once. In some cases the controls should be active only when all of those settings are on. In others they should be active when any one of them is on. Right now this cannot be expressed without workarounds, so controls stay enabled or disabled wrongly. Single-source dependencies, including inverted ones, must keep working exactly as they do now.

Right now `EnabledDependency.areConditionsMet` reads only `getSource()` and turns its value into a boolean. A Boolean is used as is. A `PathInfo`, `ShadeInfo`, `BarInfo` or `GuideInfo` counts by its `isEnabled()`. Anything else, including an unset value, counts as off. The result is then compared against `iSrcValue`, which the inverting constructor sets to `!inverted`. Nothing looks at any other source, so a dependent field cannot depend on more than one setting.

I'll move the per-value test into a static helper that answers whether one source is on. `areConditionsMet` will then start from the primary source and fold in each other entry of `getSources()`. It joins them with AND by default, or with OR when a new flag is set. I prefer one flag with a setter over a subclass or a second class, because the on/off conversion and the final comparison against `iSrcValue` stay in one place. The inversion is applied to the combined result, not to each source. An inverted OR therefore means "none on", and an inverted AND means "not all on". I'll add a constructor that takes the list of sources and hands it to `super(sources)`. I still need to check that `InputDependency` has that constructor and that `getSource()` returns an entry of the list. Like the existing constructor, it skips null dependent field names.

The loop skips any entry equal to the primary source, so a repeated primary name is folded in only once. With AND or OR that changes nothing. Tests should cover:
- AND with one source off;
- OR with only one source on;
- an unset source counting as off;
- a mix of Boolean and `PathInfo` values;
- existing single-source and inverted dependencies giving the same results as before.